The group tests reach a group's info screen in two different ways. The album tests walk the real path: log in, go to the conversation tab, open contacts, find the group, open its chat, then open its settings. The files and notices tests take a shortcut: they build a GroupInfoActivity intent around a hand-made forum record, which also carries a hard-coded member type. Every test should get to the group info screen the way a user does, through the same steps, and should wait until the screen shows its members. That way the user's role comes from the server, not from the test.

Right now openGroupAlbums in AlbumsJobsTest does the whole navigation inline. It logs in through AppDriver.main, clicks the conversation tab and then the contacts header, and waits for the ExpandableListView to have groups. It then expands each group and selects each child until it finds a row whose child text view matches the group name. It clicks that row's icon to open FleafChatView, clicks the chat's settings header, and opens GroupInfoActivity. Separately, FilesJobsTest builds a ForumDTO from JSON with a memberType string and starts GroupInfoActivity from a hand-built intent. So the role there is whatever the test says it is, not what the app would load.

The navigation is valuable and already works, so I want exactly one copy of it in AppDriver, which already holds main, open and waitForNext. I'll move the contacts walk there as a static groupInfo(username, password, group). Both test classes can then call it, and the files tests no longer need Bundle, Gson or ForumDTO. I could leave the album version in place and just copy it into FilesJobsTest, but then two copies of a fragile UI walk would drift apart. Keeping the fake intent is the wrong fix too, because it hides the role lookup we actually want to exercise.

One thing is new in the shared version. After opening the info screen it waits until the member_layout view group has children. The role comes in with the members, so a test that clicks notices or files right away could otherwise act before the screen knows whether the user is an admin. The album helper gains that wait for free; it only adds a wait, so it shouldn't break anything there. The lookup still assumes the group is found. If the name isn't in any contacts group, row stays null and the click fails with a null pointer instead of a clear message. That edge is inherited from the album helper and not changed now. The files tests now look the group up by its display name, so that name must match what the stub server's contacts return. That needs a check against the fixture data.

In AlbumsJobsTest, the imports for ExpandableListView, FleafChatView and Main go away, and openGroupAlbums shrinks to groupInfo followed by the photos button. The existing album, notices and group-file tests pin the behaviour down. The teacher must still be able to delete a file, and the parent must only see the files of group 31. With the role now coming from the server, passing tests show that the admin and member permissions really come from the loaded group.